When a trip-detail push notification arrives, the handler can crash if the trip's owner or one of its passengers has no matching user record stored locally. Instead of crashing, it should skip whatever it cannot resolve and keep the app running.

In OpenTripDetailCommand, the notification handler goes into the storing branch whenever finalOriginal_actionTiid is non-empty. It opens a Realm transaction and writes the owner, the mates and the finished trip. The creator it uses is looked up beforehand and can be null when the owner is not in the local Realm. For passengers, each RealmString in tripInstance.getPassengers() is resolved with realm.where(ADUser.class).equalTo("original_id", ...).findFirst(). That also returns null for unknown users, and the code then builds an ADTravelMate from the null mate. Both cases probably throw a NullPointerException, possibly in the middle of the transaction.

I'll add creator != null to the existing guard so a missing owner skips the whole store-and-refresh step, just as an empty tiid already does. A missing passenger is less serious, so I'll skip only that mate with continue and keep the rest. A test should cover three cases: an unknown creator means nothing is written and no refresh happens; an unknown passenger is skipped while the known passengers are stored; and everything present behaves as before.